Tidy up the permission and GPS-prompt code in the location finder class. It works, but it is harder to read than it should be. The permission-result callback calls the granted entries `temp`. The GPS dialog's OK handler names two parameters it never uses. `askForPermissions` builds a throwaway copy of the permissions list and then copies it element by element into itself before launching the request. The goal is clearer code with no change in behaviour: the same permissions are requested, and listeners get the same grant and deny outcomes as today.

In `askForPermissions`, the code filters the incoming permissions down to those `ContextCompat.checkSelfPermission` reports as not granted. Before filtering it calls `toMutableList()`, which is pointless because `filter` returns a new list anyway. When something is left to request, it creates `pts`, adds everything from `permissionsToRequest`, and then loops over the indices assigning `pts[i] = permissionsToRequest[i]`. Its own comment admits that `pts` ends up an exact copy. So I can drop the copy and the loop and pass `permissionsToRequest.toTypedArray()` straight to `requestMultiplePermissions?.launch`. I'll keep setting `permissionListener` before launching, because the result callback reads it. The empty case still calls `onPermissionsGranted` directly.

In the result callback I'm renaming `temp` to `granted`, since it holds the entries whose value is true. The logic stays the same. A null or empty `granted` takes the else path. `areAllGranted` is true only when `result.size == granted.size`. A mixed result still reports denial to the `PermissionListener`, as the existing comment says. I'm not touching that rule; this is a readability pass.

In the GPS dialog, the positive-button lambda's `d, w` parameters are never read, so they become `_, _`. That quiets the unused-parameter warnings and makes the intent clear. Nothing else in the file needs to change for this.

A test should check that only the ungranted permissions are passed to the launcher, in their original order. It should also check that an all-granted input calls `onPermissionsGranted` without launching. Finally, it should check that the result callback maps all-granted, mixed and all-denied maps to the same listener calls as before.